The calendar store exposes the selected year under the name `selectedPosition`, which reads like a list index rather than a year. That misleads anyone reading the list adapters that fall back to it. The adapters should read the store's year under a name that says it is a year, with the same behaviour as today.

In this adapter, when an event's year is zero or negative, `daysUntil` is given `CalendarStore.getInstance(activity).selectedPosition` as the year. A negative result colours the text gray, otherwise green. The value is used purely as a year, but the name suggests a pager or list position, and the comment repeats that name. The same fallback pattern appears in EventListAdapter2, MonthListAdapter, BirthdayListAdapter and PlanListAdapter, while HolidayListAdapter reads the field directly. The store field is probably being renamed to `year`, so every reader has to switch at once or the build breaks.

I only swap the field reference and reword the comment. The `event.year > 0` guard, the death-year flag and the colour logic stay exactly as they are. Any other users of `selectedPosition`, such as whatever sets it, still need a look. A test should pin that an event with year 0 gets the same days-until value and colour as before, computed from the store's year.